The appointment mic info fragment casts `mBinding` to `FragmentAudioroomAppointmentMicInfoBinding` every time it touches a view. That happens in the step indicators, the PK countdown, the mic and group grids, the host seat, the operate button and the host volume animation. The casts make each line long and hard to scan, and they hide what the code is actually doing. The views should be reached through the binding directly. Nothing visible may change: the same steps, buttons, countdown text and host seat states must appear for host, seated and other users.

Every view access in this fragment goes through an explicit cast, `((FragmentAudioroomAppointmentMicInfoBinding) mBinding)`, before reaching a field such as `appointmentStep1`, `pkCountDown`, `recyclerMicList`, `recyclerPkList1`, `ivHostIcon`, `hostName`, `ivOperateGame`, `endAppointment` or `lottieHost`. The code that follows each cast is ordinary. It enables at most one of the four step views per stage, formats and shows the countdown and clears it on reset, sets up the two grids with their item decorations and adapters, fills the host seat, and shows or hides the operate button depending on whether the user is the host, a seated user or neither.

The casts are there because of how `mBinding` is typed, not because the code needs them. I'm changing only this file. That only works if `mBinding` is already declared with the generated binding type for this fragment. Most likely the base fragment is generic over the binding, and the class declaration after `extends` already supplies `FragmentAudioroomAppointmentMicInfoBinding`. Before I finish I'll confirm that in the declaration and the base class. If the field were typed as the plain `ViewDataBinding`, dropping the casts would not compile, and the right fix would be the type parameter rather than keeping the casts.

I'll drop the cast at every use and write `mBinding.xxx` directly. The alternative would be a local variable or a small accessor that casts once and returns the typed binding. That adds an indirection the type system already provides, and it leaves a cast whose only job is to undo a missing generic. A plain field access matches how the rest of the fragment reads adapters and lists. I'll apply it throughout the file rather than partly, so that a later reader doesn't wonder why some sites cast and others don't.

Behaviour should not move at all, and I want to keep it that way deliberately. The order of calls stays the same. For example, `showSelectUserContent` still disables steps 1, 3 and 4 before enabling step 2, and `changeHostMicInfo` still refreshes `isHostUser` before calling `changePKStep`. The `lottieVolumeRunnable` and the countdown subscriber both reach `mBinding` through the enclosing instance. That capture is identical with or without a cast, so any timing or lifecycle quirk they have now stays as it is; I'm not addressing those here. The `ImageLoader2.loadImage` call still receives the same `ivHostIcon` view. Comments and the Chinese placeholder text `虚位以待` are untouched.

Once the casts are gone, I need to check whether the import of `FragmentAudioroomAppointmentMicInfoBinding` is still used. It probably is, in the class declaration; if so it stays, and if nothing else references it the IDE will flag it. I'll also search the file for any remaining cast I missed, including inside anonymous `ItemDecoration` classes and the Rx callback. Those are easy to skip, and a leftover cast is harmless but inconsistent.

For verification, the first check is that the module compiles, since that proves the field already carries the concrete binding type. Beyond that, a UI or instrumentation check should confirm the same results as before:
- the at most one enabled step at each `pkStep`
- the countdown text and background appearing at zero and being cleared on reset
- the empty-seat host state versus a filled host seat
- the three `ivOperateGame` variants before the game starts (start button for the host, hidden for a seated user, join button for everyone else)
- the group grid becoming visible in the PK and result steps